View lookups across the adapters and custom views are cluttered with explicit casts such as `(ImageView)` and `(TextView)` that add noise and may draw redundant-cast warnings. I want these lookups to read cleanly, with every view found exactly as it is today.

In the `MagicEightSkinAdapter` view holder, `ballView`, `bgView` and `textBgView` are each assigned from `ViewUtils.findView(itemView, ...)` with a hand-written `(ImageView)` cast. I still need to confirm that `findView` returns a type parameter bounded by `View`, which is probably the case. If it is, the caller's declared field type already fixes the result and the cast is redundant. I prefer dropping the casts over adding typed helpers per widget or moving to a binding layer, because either of those is far larger than this cleanup.

Behaviour should not change. A generic return still casts at the assignment, so an id bound to the wrong widget type fails the same way. I apply the same cleanup to the other adapters and views, including the plain `findViewById` calls in the grid layouts. Those calls need a compile SDK with the generic `findViewById`, which still needs a look. The real test is that the project compiles and each holder still binds its views.